The status bar helper is hard to read and maintain. A public builder method carries an unexplained "2" suffix (setStatusBarColor2), system UI visibility is set with bare integers such as 1280 and 9216 that need comments to decode, and there are redundant casts and vague local names like color0, blendRatio1 and height. The same naming problems recur in related utilities. I want the helper cleaned up so the code explains itself, with the builder method simply called setStatusBarColor, while every status bar behaviour, including dark-icon mode, stays exactly as it is today.

Today the builder exposes setStatusBarColor2, which sets the color and switches the style back to SET_COLOR. The transparent path sets the decor view's system UI visibility to 1280, and setStatusBarDarkMode uses 9216 on API 23 and up for dark icons and 1280 for light mode. Nothing is broken at runtime. The trouble is that these numbers only make sense through the comments beside them, and one comment is wrong: it calls 9216 "1280 plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". In fact 1280 plus 0x2000 is 9472, while 9216 is 0x2400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and has no LAYOUT_STABLE.

I'll replace the literals with the named View constants, and I have to keep the exact bit pattern. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For dark mode I'll write LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, which matches what 9216 actually sets, not what the old comment claimed. Adding LAYOUT_STABLE there would look more consistent, but it would quietly change behaviour, and this is a cleanup. The version check becomes VERSION_CODES.M in place of 23. Below M the dark branch still does nothing, and the light branch still resets on every version.

The method is renamed to setStatusBarColor rather than kept as a deprecated alias, because the suffix carries no meaning and an alias would leave two names for one thing. That means every caller has to change. WebContainerActivity and BaseThemeActivity call it, and the Kotlin base activity does so in three places. There are probably others in modules I haven't opened yet, so I need to search the whole project before building. The same pass covers the related utilities. AppUtils has getPackageInfo2 and getPackageName2, and NavigationBarUtils has setNavigationBarColor2 plus a magic -3 in a setMargins call, which gets a named keep value in ViewUtils. PictureSaver compares against a bare 29 and uses a vague aBoolean callback parameter. Those callers need the same search.

The smaller edits are low risk. I'll drop the (ViewGroup) casts on findViewById(android.R.id.content) in updateTranslucentBar, setContentFitsSystemWindows, applyStatusBarPadding and clearContentPadding. That relies on the generic findViewById signature, which I believe the project's compile SDK already provides; a build will confirm it. In the reflection-based status bar height lookup, the local height is really a resource id, so it becomes heightResId. blendColor's color0 and blendRatio1 lose their numeric suffixes. The logic stays the same: it returns the input when alpha is 0, and otherwise scales each channel by 1 - alpha/255 with rounding and forces full opacity.

For edge cases, the only behavioural risk is getting a flag combination wrong, so I'll check each expression's integer value against the old literal. LAYOUT_STABLE | LAYOUT_FULLSCREEN must equal 1280, and LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR must equal 9216. The builder's rule that choosing a color overrides an earlier transparentStatusBar call stays as it is. In WebContainerActivity, setStatusBarColor is followed by transparentStatusBar, so the bar still ends up transparent there.

Tests should pin down the numbers. One should assert that the visibility set in dark mode on M and up is 9216, and in light mode and the transparent path is 1280. Another should check that setStatusBarColor sets the color and style, so a later transparentStatusBar still wins. For blendColor, alpha 0 must return the color unchanged, and alpha 56 must turn a 0xF9 channel into 0xC2, as the existing comment describes.